Column statistics for a multi-table selection come out mixed up. A table's statistics can be run against another row's source table, or with another row's filter, so a filtered table may be counted unfiltered while an unfiltered one gets someone else's WHERE clause. Each selected table's column-stats requests should use that table's own source table and filter, whatever order the tables are processed in.

When Generate builds the column-stats rows, it walks `tableBoListMap`, a HashMap keyed by target table. Entries therefore come out in hash order, not the order of `statsPOJO`. Each entry is still paired with `statsPOJO.get(tableNum)` and `filter[tableNum]` through a running counter. So `a[1]` and `a[6]` come from whichever row sits at that position, not from the row the key names. I could switch to an ordered map, but the alignment would still rest on one map entry per row. Tying each entry to its row by key is more direct. So, before looping over an entry's columns, I scan `statsPOJO` for the row whose `getTargettb()` equals `pairs.getKey()` and take the source table and filter from that row. If no row matches, I fall back to `tableNum`, so behaviour is no worse than today. If several rows share a target table, the last match wins, which seems acceptable given they collapse into one map entry anyway.

`GenerateTableStatisticQuery` has a matching flaw. When it flushes a finished table, it builds the queries with `filterclause`, which has already been read from the next table's row. It needs to remember the prior table's filter and use that. A test should feed rows for DEPT (no filter) and EMP (`WHERE ID < 2`) and check that DEPT's ID_MAX is 2 and EMP's is 1. That proves each table keeps its own filter.